Package signature lookups and the AppOps ownership check both depend on a separate AppOps provider for their Context and package info. We want them to work directly from the caller's Context and the standard package manager path, removing this dependency so the helpers stand on their own.

Right now getSignatureDigest obtains PackageInfo through AppOpsProvider.get(context).getPackageInfo(64, packageName), with the flag first and the name second. It then reads the signatures array and rejects packages with several signers. AppOpsChecker.isPackageOpAllowed likewise pulls its Context from the provider's context field instead of using the one passed in. I want to stop routing through AppOpsProvider in both places and drop its imports.

For the digest, I'll use Wrappers.packageManager(context).getPackageInfo(packageName, 64). Its argument order is name first, then flag, so I need to swap the two. The flag stays 64 (GET_SIGNATURES), and NameNotFoundException still propagates as declared. In AppOpsChecker, the caller's context becomes the instance directly. Other users of AppOpsProvider probably exist and still need a look. A test should confirm that a single-signer package yields the same digest as before and that multi-signer packages are still rejected.